The data binding classes for the category card and the other list and card layouts are hard to read and maintain. They take a parameter typed with the cryptic name b.m.e. They call the binding base class through single-letter methods such as i(), k(), c() and e(). The class comments refer to those letters too. We want these classes written against the standard AndroidX data binding names, so that readers can tell what each call does. Binding behaviour and dirty-flag handling must not change.

CategoryCardBinding takes a binding component typed as b.m.e. Its public constructor builds the views array with i(bindingComponent, root, 6, VIEWS_WITH_IDS). The private constructor sets dirtyFlags to 0x4 and then calls k(). It overrides c() to apply the bindings and e() to report pending work. Those single-letter names are unclear and say nothing about intent, even in the class comment. They map onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings in androidx.databinding, so I will use those names directly.

The renames cannot stay within this file. The parameter type and the overridden method names have to agree with the binding base classes and every sibling binding. So ListBinding, CategoryListBinding, VideoItemBinding and ChallengeCardBinding2 change in the same way. VideoItemBinding's setters also call a(n), which becomes notifyPropertyChanged(n). ChallengeCardBinding2 reads the root view's context through a field named k, which becomes getRoot().getContext(). I probably also need to check the base classes and any other subclass still using the old names, because an @Override under the old name would no longer compile.

Logic stays the same. The bindings[] slot indices are unchanged, as are the initial 0x4 flag and the copy-and-clear of dirtyFlags under the lock. I only reword the comment to name executeBindings(). I am leaving the unclear b.j.c.a.a_4 reference in ChallengeCardBinding2 alone. A test should inflate each layout and confirm that hasPendingBindings() is true right after construction and false after executeBindings(). For the category card it should also check that the texts, the image and the click listener end up null after the first pass.